Tapping the confirm button on these custom dialogs runs the callback, but the dialog stays on screen, and the dialogs are not cancelable, so users are stuck. Confirming should close the dialog just as cancelling does.

These dialogs inflate their own layout and wire click listeners onto its buttons, for example the `positiveButton` found through `dialogView.findViewById`. Buttons in a custom layout do not close an AlertDialog on their own. The comment says only the cancel handler calls dismiss. So the positive listener calls `callBack.OnCallBackDispath(true, null)` when there is a callback and sets `isShowing` to false, but the dialog remains visible. Since `setCancelable(false)` is set, back cannot close it either. The same positive listener pattern appears in a second dialog further down the file, and both need the same fix.

I'll call `dialog.dismiss()` in each positive listener after the callback runs and before `isShowing` is cleared. That keeps the order the cancel handler probably uses, and the dialog closes even when `callBack` is null. Switching to the builder's own setPositiveButton would change the custom layout, so I won't do that. I'll update the comment to match. The `dialog` reference has to be in scope and assigned before the click happens. That still needs a check. A test should tap confirm and assert that the dialog is gone, that the callback got true, and that `isShowing` is false.